When the OTP login finds a contact with no account, the app has to open onboarding and sign-up and pass along the user details the server returned with the login. Right now that user object cannot be put into an Intent extra, so the sign-up screens cannot receive it. The user model needs to travel between screens with its id, name, email, mobile, image, date of birth, bio and type intact.

UserBaseModel is a plain Gson model. It holds an int id, an int type and string fields (name, email, mobile, imageUrl, dob, bio) with their getters and setters. It has no constructor of its own, and nothing lets Android write it into a Bundle. The new login presenter builds the onboarding intent with putExtra("param_details", user), and there user is either data.newUser or a freshly built UserBaseModel(). That needs the class to be Parcelable, or Serializable. I am choosing Parcelable because the sibling CountryResponse model already uses that pattern: a protected Parcel constructor, writeToParcel, and a static CREATOR.

Adding the Parcel constructor removes Java's implicit default constructor, so I have to declare an explicit public no-arg one. The presenter's fallback depends on it, and Gson probably benefits too. The write order and the read order must match field for field, so a test should round-trip a fully populated user through a Parcel and check every field. It should cover null strings as well, since readString and writeString handle null. Subclasses such as UserLoginDetails, which LoginData extends, probably inherit this behaviour. Any extra fields they carry are not parcelled unless they override writeToParcel, and whether that matters needs a look.